After a user watches a rewarded ad from the profile tab and receives the bonus coins, nothing else happens. The app should then offer to double those coins. Separately, the profile tab should reload the stored user and the liked-me count each time its view is created, so the data is not stale.

Right now the add-coins flow in UserViewModel logs "profile_AddCoins", awaits rewardAdMediator.handle("profile_reward"), and grants BonusType.REWARD for coinCountFlow.value. Then it stops, so the x2 offer we show elsewhere never appears here. I send a UserEffect.ShowScreen through events, using userNavigationManager.earnCoinsGetX2Args with that same coinCountFlow.value. The offer then matches what was just granted. Because the send sits after getOrThrow and grantBonus, an ad failure or a grant error goes to handleError and the x2 screen never opens. I still need to check that earnCoinsGetX2Args exists on the navigation manager, or add it.

For the data, the view model already has refresh(). I expose onViewCreated that delegates to it, so the fragment only reports the view lifecycle and the view model decides what to reload. The fragment needs to call it from onViewCreated. Tests should check that the ShowScreen effect is emitted only after a successful reward, with the right coin count, and that onViewCreated triggers a refresh.